The chat and company job tests each write out the same steps for collecting, on Bob's other phone, the messages the server kept for him: sign in, gather what arrives on one command head, and wait for a count. This copy-paste makes the tests noisy and easy to let drift apart. One shared way of doing it is wanted.

In the chat test, Bob's other phone is signed in through `NetApi.onOtherPhone` with password abc123 and `api::getOfflineMsg` as the action. A listener adds each `ChatMessage` that arrives on command 24 to a `CopyOnWriteArrayList`, and the test waits until there are three. The company test does the same thing on command 87 and waits for one. Both test classes extend `MessageJobsBase`, so the base class is the natural home for this. I'm moving it there as a static `keptFor(account, head, count)` that returns the list once the count is reached.

The list needs to stay copy-on-write, because the listener probably runs on another thread while the test code reads it. The chat test then drops its `CopyOnWriteArrayList` import, which it no longer uses. I'm keeping the second `onOtherPhone` call, the one that sends the replies, inside each test, because what it does differs per test. The chat and company tests will both exercise the helper, so they should still see 3 messages and 1 message respectively.